The course data-collect history screen's view model, like other callers of the foundation config, no longer builds because its reference to the shared toast error handler does not resolve. It should build again, and a failed history request should still show the same error toast and signal the error as before.

Right now `DataCollectHistoryViewModel` imports `toastErrorHandler` as a top-level property from `com.evvitec.foundation.config`. In `onFailure` it calls that property, then sets `requestError.value = null`. That reference no longer resolves, because the handler is now reached through a static accessor, `getToastErrorHandler()`, on `ErrorHandlerKt`. The fix is to import that accessor and call `getToastErrorHandler()(it)`. I call the getter at each use instead of caching it in a field. Reading a property already hit the backing value every time, so this keeps the old behaviour, and it picks up any change to the handler made at runtime.

Every caller of the old import needs the same switch. That covers the other view models and activities, the order-creation service, and the `GlobalConfig` default for `errorHandler`. In `GlobalConfig`, `statePageConfig` likewise moves to `DefalutStatePageConfigKt.getGlobalStateConfig()`; the spelling of that name is unclear, but it is what resolves. Where a caller passes the handler itself as an error callback, it is now fetched once, when the subscription is made. For this file, the check is simple. The module should compile, and a failed request should show the toast once, set `requestError` to null, and leave `historyData` unchanged.